The fetcher interface, the contract every data fetcher implements, is currently called `Worker`. That name says nothing about what the type does, and it is easy to confuse with unrelated work-scheduling code nearby. Readers of the multi-model loader, the content-Uri and asset base classes, the asset fetcher factories, the unit fetcher and the fetch task callbacks have to work out that "Worker" means "something that fetches data". The interface should carry a name that describes its role, and every place that implements, holds or passes one should use that same name, with no change in behaviour.

Today MultiModelLoader builds a List<Worker<Data>> from its model loaders and hands it to MultiFetcher. MultiFetcher implements both Worker<Data> and Worker.IPackageStatsObserver<Data>, stores a Worker.IPackageStatsObserver<? super Data> callback, and loops over its Worker<Data> fetchers to call cleanup and cancel on each. Nothing here is broken. The problem is only the name: `Worker` does not tell a reader that this is a data fetcher contract.

I am renaming the interface itself to DataFetcher, keeping its generic parameter and its nested callback type. That is better than adding a DataFetcher alias that extends Worker, which would leave two names for one contract and force implementers to pick between them. Because the nested types keep their names, only the outer qualifier changes at each use. In this class that means Worker.IPackageStatsObserver becomes DataFetcher.IPackageStatsObserver. Elsewhere it means Worker.DataCallback becomes DataFetcher.DataCallback. Method names and bodies stay as they are, so the cancel flag, the exception-list handling and the fallback order are not touched.

The rename has to reach every user at once, or the build breaks. That includes the abstract content-Uri and asset-loading base classes, the FetcherFactory interface and its two factories in AssetUriLoader, UnitFetcher in ClientError, and the FetchTask callback signatures in the core package, whose import of o.Worker must become o.DataFetcher. The interface declaration moves into its new file. Other types whose names contain "Worker", such as DiagnosticsWorker, are concrete classes and keep their names. I still need to search the whole project for any remaining bare `Worker<` references, including reflection or string-based lookups, which the compiler would not catch.

Since behaviour does not change, the main check is that everything compiles. Existing tests should then pass unchanged. A useful test drives MultiFetcher with two fake DataFetcher instances. The first fails and the second succeeds, and the test checks that the callback receives the second result. It also checks that cancel and cleanup reach both fetchers.